The 16px moon icon builds its path from a mix of standard path nodes and a few separate node types (RelativeCurveNode, CloseNode) whose meaning is unclear and may not match the intended commands. The icon should use only the standard path node variants, so the shape it draws clearly follows the cubic curves and arcs it describes, as sibling icons are also being cleaned up to do.

The moon path starts with a MoveTo and a RelativeArcTo. It then uses RelativeCurveNode twice, an absolute PathNode.CurveTo, RelativeCurveNode once more, and a RelativeArcTo. It ends with CloseNode.INSTANCE. Each RelativeCurveNode takes six floats, which reads like a relative cubic with two control points and an end point. Still, it is a separate type from PathNode.RelativeCurveTo, and I can't tell from its name alone how VectorBuilder.addPath treats it. The same goes for CloseNode next to PathNode.Close. In sibling icons, similar names turn out to be misleading: a QuadToNode that takes four floats is really a reflective cubic, and a ReflectedArcNode is really an ArcTo. So I am switching each of these to the PathNode variant whose argument list it matches: PathNode.RelativeCurveTo with the same six values, and PathNode.Close.INSTANCE. That is better than keeping the wrappers and trusting their names.

The absolute CurveTo in the middle has to stay absolute, as its comment says. Its points are icon coordinates, not offsets, so I must not "fix" it to relative. Every coordinate, the arc flags, the fill and the addPath arguments stay as they are. Other icons may still use some of these wrapper types, and they need a look. A test should pin down the node list for moonActive16: the exact order of node types and their values, ending with PathNode.Close, plus a render check that the crescent outline closes the way it should.